The news/blog screen fails to parse the blog feed JSON once the feed model is a Kotlin class, so posts do not appear. The cached path and the freshly downloaded path also build their JSON parsers differently, so they can behave differently. Both paths should parse the feed the same way so posts load reliably.

NewsBlogFragment parses BlogFeed in two places. getBlogFeed builds a Moshi instance that registers only StringArrayListMoshiAdapter. The receive callback builds a bare Moshi with no adapters at all. BlogFeed, and probably the types it contains, is a Kotlin class. Moshi's built-in reflective ClassJsonAdapter does not handle Kotlin classes properly, so parsing fails or leaves constructor defaults and non-null properties unfilled. The bare builder in receive also cannot read the string-list fields that the other path handles through StringArrayListMoshiAdapter.

I'll register KotlinJsonAdapterFactory in both builders and give receive the StringArrayListMoshiAdapter as well, so the two paths match. I'm choosing the reflection factory over codegen because it needs no annotation processing on the model classes. It does need the moshi-kotlin dependency in the build file. Order matters: StringArrayListMoshiAdapter is added first so it takes precedence for lists of strings. A test should parse a sample feed through both paths, check that the results are equal and that list fields are populated, and cover a post that omits optional fields.